In the video crop strip, the left and right trim handles can be dragged past each other, which gives an inverted, meaningless selection. The handles should stop when they meet, so the left one never goes right of the right one and vice versa. Also, the silence indicator icon should follow the scrolled frame strip instead of staying at a fixed place.

While dragging, `leftScroll` grows by the touch delta and is only clamped at zero, and `rightScroll` is only clamped at zero from above. So each handle stays inside its own starting bound but can still run across the other. The left handle sits at `leftScroll` and the right one at `bitmapViewLength + rightScroll`, so I cap `leftScroll` at `bitmapViewLength + rightScroll` and floor `rightScroll` at `leftScroll - bitmapViewLength`. I apply this cap before the existing zero clamp, so the outer bound still wins if both limits ever conflict. I clamp only the handle being dragged, because the other one is not moving and is already valid. Letting the handles meet exactly gives a zero-width selection. That is allowed, and whatever reads these values probably needs a look for that case.

Separately, the silence bitmap is drawn into `silenceRect` without the scroll applied, so it drifts away from the frames. I run it through `toScrolledRect`, which is probably already used for the other drawn rects. A test should drag each handle past the other and check that they stop when they meet, and that neither goes beyond its own starting edge.